Code that reads the location's time zone still casts `locationInfo.timeZone` to `TimeZone` at every use, in the date dialog listener and elsewhere. The field can be used directly, so these casts and the imports kept only for them are noise. I want them gone. Behaviour must not change.

In `CalendarDateDialogListener` the positive button builds its `GregorianCalendar` from `(TimeZone) activity.locationInfo.timeZone`. `TimeZone` is imported only to support that cast. The cast is probably redundant because the field is presumably already declared as a `TimeZone`. I should check that declaration before relying on it. If the field were wider, removing the cast would stop the code compiling or pick a different constructor. If it is a `TimeZone`, dropping the cast leaves the same constructor and the same zone. The calendar still comes out as 9:00:00.000 on the chosen day in the location's zone.

The same cast appears in `CalendarRunnable`, `FestivalRunnable`, `NumberPickerListener`, `NavigationClickListener` and `FestivalActivity`, so I'll remove it everywhere in one pass. In each file I keep the `TimeZone` import only where a local variable is still declared with that type. `FestivalActivity` also casts `findViewById` results and the group views from `eventListAdapter`. Those casts can go too if the receiving methods accept the wider type. A build is the main check.